The application's startup still configures and installs a default EventBus instance, but the app apparently no longer relies on that event bus. I want startup to stop setting it up, and the class documentation to match, so launch does less work and carries no leftover setup.

In onCreate, MiChatApplication sets instance and HOST, then builds a default EventBus with logging of no-subscriber messages and no-subscriber events both turned off, and installs it before going on to the Glide setup. The class comment also lists EventBus among the things set up at start. If nothing posts or subscribes through the bus any more, this call is dead setup. I drop the builder call, the import, and the mention in the Javadoc. I am not swapping in a bare default bus, because the aim is to stop depending on EventBus here at all.

One edge case matters. If any remaining code still calls EventBus.getDefault(), it would now get a lazily built default bus with logging turned back on, and installDefaultEventBus would not throw. So I still need to search the project for EventBus usages and for the build dependency. A check should confirm that the app launches and that Glide, FlowManager and messaging setup still run.